The Dagger inject adapters still declare that they provide their objects through `bwa` and `TypedProvider` from the `unnamed` package, which have unclear names. The adapter for ThirdPartyRegisterAndBindFragment, along with its sibling adapters, should implement the standard `javax.inject.Provider` interface. That way the injection framework and readers can recognise the adapters as ordinary providers.

Right now ThirdPartyRegisterAndBindFragment$$InjectAdapter extends the raw Binding and implements `bwa<ThirdPartyRegisterAndBindFragment>` and MembersInjector. It holds six presenter bindings and fills the fragment's fields. The `bwa` name says nothing about its role, and sibling adapters use a second alias, `TypedProvider`, for the same role. I want the adapter to implement `javax.inject.Provider` instead and to drop the `unnamed.bwa` import. Since the class extends the raw Binding and implements the raw MembersInjector, I declare Provider raw here as well. That matches the raw style of LoginActivity and the EditResume adapters. The typed adapters get `Provider<T>`.

The get() method probably needs a check that it still satisfies Provider's contract; a raw Provider expects Object as the return type, and a covariant return should still compile. The same replacement applies across the other adapters. I should confirm whether anything still references `bwa` or `TypedProvider`. A test should resolve the fragment through the object graph and assert that all six presenters are injected.